The upstream API client leaks resources and per-thread request state whenever something goes wrong. Failed or error-status requests can leave request writers, response streams and HTTP connections open. An error response with no body crashes the client instead of reporting the status code. An exception during object sync leaves the DAO open. Map sync and map push can leave the thread on the wrong tenant and permission level. Map removal leaves permission 40 set. Activation without a host id crashes. Cleanup and tenant state should hold on every path, not only the success path.

In the request method, the form body is written through an `OutputStreamWriter` that is flushed but never closed. The response stream is closed only after `IOUtils.toString` returns, so a read failure leaves it open. The `HttpURLConnection` is never disconnected. On a non-success status the code reads `con.getErrorStream()`, which can be null when the server sends no body, and it passes that null straight to `IOUtils.toString`. My plan is to wrap the write in try/finally that closes the writer and to wrap the read the same way. When the error stream is null, the method should return a `Pair` of the response code and null, which matches what the success branch already returns when there is no body. A finally on the outer try then calls `con.disconnect()`. I need to confirm that `con` is declared before that try so the finally can see it, and I guard with a null check because the connection may not exist yet if opening it failed.

I'm using explicit try/finally rather than try-with-resources. The read section shares the `is` variable across both branches, so this form changes the least, and it keeps the style the file already uses. The early return inside the try still passes through the disconnect. The outer catch still sets `STATUS_NETWORK` and throws `NetworkFailureException` as before.

In the account-object sync callable, `dao.open()` is paired with a `dao.close()` that runs only if the loop finishes. If `getAccountById` or a per-object sync throws, the DAO stays open. Moving the close into a finally around the body fixes that and leaves the returned event the same.

In activation, when `deviceName` is empty the code calls `id.replaceAll` even when `id` is null, which throws. The URL already appends the id parameter only when `id != null`, so `deviceId` should just be null in that case, and nothing reads it then. In map removal, both paths set permission 40 and clear the tenant afterwards but leave the permission raised. I'm resetting it to 0 next to the tenant reset. I'm choosing a plain reset rather than save-and-restore because the tenant is already reset to null rather than restored, and this keeps the two consistent.

Map sync reads the old tenant and permission inside the try. They are probably restored only on the normal path, so any thrown error leaves the thread on the map's tenant with permission 20. That includes errors that are rethrown and the `OutOfMemoryError` branch that returns early. I'm moving the capture above the try so a finally can restore both. If an explicit restore already sits at the end of the try, it becomes redundant but harmless, and I should check it still makes sense. Map push sets the tenant and permission 40 and never restores them, even on success. It gets the same save, try and finally-restore treatment around everything from the GeoJSON build through the `MapIdChangeEvent` dispatch and return.

Tests should pin down several behaviours. An error status with a null error stream returns the status code and a null body without throwing, and the connection is disconnected on both success and failure. A sync callable whose per-object sync throws still closes the DAO. Activation with a null id and an empty device name builds a URL without the id parameter. After map sync throws, and after a successful push, the thread's tenant and permission equal their values from before the call. After map removal the permission is 0.